The player behaves differently depending on whether it is still the first MediaPlayer or one rebuilt after a reset. The first player built at construction only gets the stream type, screen-on and the completion listener. A player rebuilt during the reset-and-release path also gets the error, info and video-size-changed listeners. Errors, info events and size changes on the first player can therefore be missed. Every player the controller creates should be set up the same way.

Right now there are two places that build a MediaPlayer by hand. The init block, after starting the "gallery-media-player" HandlerThread and its Handler, creates a player and sets STREAM_MUSIC, screen-on and `this` as the completion listener, then sets state to IDLE. The reset branch releases the old player and creates a new one. That branch sets the same three things and also attaches onErrorListener, onInfoListener and onVideoSizeChangedListener. The two copies have drifted, and that is the cause of the mismatch. Patching only the init block would leave two copies free to drift again. So I want one private builder that both sites call. It will use apply, with `this@PlayerController` for the completion listener, because inside the apply block `this` is the MediaPlayer.

The edge case is initialisation order. In the init block, the listener properties must already hold their values when the builder runs. If they are declared after the init block, or assigned later by callers, the first player picks up whatever they hold at that moment. That is why I describe the builder as using "the listeners set so far". I still need to check where those properties are declared and whether their setters also push onto the current mediaPlayer. Neither call site otherwise changes: both still set state to IDLE themselves. A test should check that both the freshly built controller's player and a player recreated after reset report errors, info events and video size changes through the same listeners.